The per-column value that the result-set metadata stores, and that the column-info interface hands out, is called "flags" everywhere: the field, the setter parameters (named "flag" in one place and "drdaType" in another), the getter and its javadoc. In practice it carries the column's CCSID. The row parser reads it as a CCSID, and the SQL type mapping treats 65535 or 0 as "no character set". The misleading names make the code hard to follow and invite misuse. The value should be named for what it is across the interface and its implementations, with no change in behaviour.

Right now DRDAResultSetMetaData keeps an int array called flags. It is filled through setColumnDetails, whose parameter is named flag, and through setColumnTypes, whose parameter is named drdaType and is passed straight on. getFlags returns it. sqlType checks whether the entry is 65535 or 0 and then remaps some types, for example 452 to 912 with the nullable bit kept. That is binary-versus-character logic based on the column's CCSID. RowParser.ccsid fetches the same value through getFlags and stores it in a local called ccsid. So every consumer already treats the value as a CCSID, and only the names say otherwise. The name drdaType is worse still, because it suggests a second type code next to type.

I want a pure rename, done everywhere at once: the field becomes ccsids, both setter parameters become ccsid, and getFlags becomes getCcsid. ColumnInfoSource declares getFlags, setColumnTypes and setColumnDetails, so its signatures and javadoc have to change along with this class. DrdaParameterMetaData also implements getFlags, and RowParser calls it, so both move as well. I could keep getFlags as a deprecated alias, but the interface looks package-private, so a clean rename avoids two names for one thing. Before I drop the old name, I still need to check for any other callers or implementers of getFlags in the project.

No logic moves. The 65535/0 check, the 1-based indexing in getCcsid through checkColumn, and the unchecked index shift in setColumnDetails all stay exactly as they are. Tests should pin down that a column set with CCSID 65535 or 0 and type 452 still reports 912 (or 913 when nullable), that a non-zero, non-65535 CCSID leaves the type unchanged, and that getCcsid returns the value given to setColumnTypes or setColumnDetails. The fallback path in RowParser.ccsid should also keep resolving the same values.